The left-hand list in the Facebook social centre misbehaves in two ways. When the list is refreshed with a new set of items, it does not reliably show the new set. It should show exactly the new items, in their new order. Separately, the selected and unselected item labels do not come out in the colours defined for them. This makes the checked state hard to read. We want a refreshed list to reflect its new contents, and item text to use the configured checked and normal colours. A test should hold both of these in place.

Today SocialItemListView.update replaces mViewParamsList and then calls notifyDataSetChanged on mAdapter. The adapter was probably built around the list it was given at init, so it likely keeps that old reference. If so, the notify call only redraws the stale data, and a list refreshed from three items to two would still report three. Rather than digging into how SocialItemListAdapter holds its data, I will build a new adapter from the new list and set it on the ListView. That guarantees the count and the rows match what was passed in. While I'm in this class, onItemClick checks size() >= position before get(position). That condition lets position equal size through, so it should be a strict greater-than.

In SocialItemView.changeDisplayItemView, setTextColor is given the value from ResourceUtils.getColorId. That is a resource id, not a colour value, so the text ends up in some arbitrary colour. The fix is to resolve the id through getResources().getColor before passing it on, for both the checked and normal branches.

The test needs a small helper in SocialCentreTest that builds SocialItemParams from ids, using existing drawable and string resource names. It should first init the list with A, B and C, then update it with D and E. It should then assert that the adapter count is 2 and that the view at position 1 carries the tag "E". I'm assuming the adapter tags each row with its item id; I still need to confirm that. For colour, it should build a SocialItemView, mark it selected, and compare getCurrentTextColor on tv_item_text with the resolved checked colour from the activity. Comparing against the resolved value is exactly what catches the id-versus-colour mix-up. The out-of-range click case is simple enough that I won't add a test for it here.